When an interface is moved to a new namespace, the interface map refactoring rewrites every port type reference whose local name matches the moved interface, regardless of that reference's namespace. If two interfaces share a local name but live in different namespaces, renaming the namespace of one silently moves references to the other as well, corrupting the interface map. The refactoring should update only references that point at the interface actually being moved, so that unrelated interfaces with the same local name stay untouched.

In processIFMap the code walks two collections of WSDLPortType entries: first the interfaces in the document's InterfaceSet, then a second nested set further down. For each entry it compares XMLTypeUtil.getQNameLocalPart of the port type against oldName.getLocalName(). On a match it rebuilds the QName with newName.getNamespace(), keeping the original local part and prefix. The first loop even carries a comment saying matching is on local name only and that a same-named port type in any namespace gets moved too. That is the bug. A namespace change is by nature namespace-specific, so the local name alone does not identify the target.

The fix is to require the namespace to match as well, in both loops, using XMLTypeUtil.getQNameNamespaceURI on the port type compared against the old name's namespace. oldName.getNamespace() may be null for an interface in no namespace. I normalise it once, at the top of the method, to the empty string. That way the comparison doesn't throw and treats "no namespace" consistently. I'm assuming getQNameNamespaceURI returns an empty string, not null, for unqualified QNames; that needs checking in XMLTypeUtil. I'm putting the condition on the existing checks rather than pulling out a helper, because the two loops stay parallel and the change stays small. The outdated comment goes.

Tests should cover four cases. First, an interface map referencing two port types with the same local name in different namespaces: only the one in the old namespace gets the new namespace. Second, the nested set behaves the same way. Third, a no-namespace interface is still matched and moved. Fourth, prefixes are preserved.